The bill flag logic in the bill DAO, and the census and quality-measures rows that read it, work with bare integers: 1, 2, 4 and 8 are OR'd together in one place and matched in switch statements in others. Nothing in the code says which number means a nurse bill, a today's nurse bill, a supervising-MD bill or a today's supervising-MD bill, so every reader has to work it out from comments. I want each flag to be referred to by a meaningful shared name everywhere it is set or checked, with no change at all in which icons show or when.

Today the bill-flag method in BillDao2 builds an int bitmask while walking a cursor. For today's bills it ORs in 2 when an APC visit type and a supervising id are present, 8 or 2 in the co-visit branches depending on isLoggedInProviderResponsible, and 2 for clinical-staff bills directed by clinical staff. For prior days it ORs in 4 for the responsible provider when the bill is not yet billed and the attestation question is empty or answered "no response", and also 4 whenever isSharedEncounterEnabled is false. A later block sets 8 and breaks out of the loop on the first of today's bills the user supervises, 4 for older ones, and 2 for today's clinical-staff bills. The adapters then switch on the result and only recognise exactly 1 and 4.

The problem is not behaviour but readability. The same literals recur in different files, and the only hint is a comment like "flag 2, whatever the co-visit checks decide". That makes it easy to OR in the wrong bit or to add a switch case that no longer lines up with what the DAO produces.

I'll use named int constants in IntentConstants rather than an enum or EnumSet. The value is stored and passed around as a plain int, it is combined with bitwise OR, and both adapters switch on it. Java switch cases need compile-time constants, so these must be static final ints with literal values. The names I'll use are NURSE_BILL, TODAY_NURSE_BILL, SUPERVISING_MD_BILL and TODAY_SUPERVISING_MD_BILL. They have to keep exactly the old values 1, 2, 4 and 8. If they drift, or two of them share a bit, the OR logic and the switch matches quietly change. I still need to check that BillDao2 imports IntentConstants, and that QualityMeasuresCursorAdapter can see it. BindPatientRowTask needs the import added.

Edge cases stay as they are. The switches test for equality, not for a set bit, so a combined value such as 4 plus 2 still hides the icon. The constants don't change that, and I am deliberately not touching it here. The early break after a today's supervising bill and the unconditional OR when the shared encounter prompt is off also keep their current behaviour. Only the literals change. I should also grep for any other switch or comparison on the bill flags that still uses raw numbers, so nothing is left half-converted.

A test should fix the constant values at 1, 2, 4 and 8 and check that they are distinct powers of two. It should also run representative cursor rows through the DAO: a today's APC bill, a co-visit where the provider is responsible and one where they are not, a prior-day unbilled bill with the prompt on and off, and a clinical-staff bill. Each result should equal the numeric flag the old code produced. The adapter test should confirm that only a flag of exactly NURSE_BILL or SUPERVISING_MD_BILL shows an icon.